The two trailing fields on SentenceChunk, segmentLength and sentenceLength, are misnamed. The splitter fills them with the start and end offsets of the enclosing group in the original text, and the progress loop subtracts the first one from startOffset to get a character index. Because of the names, readers take them for lengths, and the KDoc describes them wrongly. Name them for what they hold and update the docs and comments, so that callers and the progress callback stop misreading the data.

Today SentenceChunk has segmentLength and sentenceLength, documented as the string length of the paragraph and of the sentence. The splitter never stores lengths in them. In every place that builds a SentenceSpan from a group it passes g.start and g.end, and a comment there even says the "length" fields receive the group's start and end offsets. The character progress loop computes startOffset - segmentLength + weightedIndex, which only makes sense if segmentLength is the group's start offset. The data and the way it is used are both consistent. Only the names and the KDoc are wrong, so a rename is the right fix. Changing what the splitter stores would break the index arithmetic.

I'll rename the fields to groupStart and groupEnd. The KDoc, hashCode, equals and the comments on toString and equals need matching updates, and those comments should now talk about group bounds. The equality and hash behaviour stays the same, since only the names change. Call sites have to move in step: the SentenceSpan construction and the split and reindex paths in SentenceSplitter, and the named arguments in the progress callback. That means SentenceSpan and the callback's parameter list get the same rename, and any external listener that uses those parameter names will probably need a look.

A test should check that a chunk from a multi-sentence group carries the group's absolute start and end, not its lengths. It should also check that the reported charIndex for a chunk starting at a non-zero offset within a group equals startOffset - groupStart + weightedIndex, clamped to 0..displayLen-1.